The pay-card list presenter no longer builds against the cashier service. The service now exposes its calls under new names, and its callbacks report failures through onError instead of onFailure. The presenter still imports the old standalone callback types and calls the old service methods: queryDecpBindType, queryBindType and queryWalletCards. It needs to be brought in line with the current service API so the SDK compiles again. The card-binding flow and the card-list flow must behave exactly as before, for both the DECP quick-pay channel and the other channels.

Today the presenter branches on whether payChannel equals PayChannel.DECP_QUICK_PAY. To decide the bind type, it calls queryDecpBindType for DECP and queryBindType otherwise, passing orderId and an ApiIdCallback. The success handler then routes to BindSz with "apiId", to BindCard, or to the web page. To load cards, the DECP branch calls queryWalletCards("SUBWALLET") and parses the "quickInfos" field into a PayCard list, and the other branch makes its own card-list call. Every failure handler is an onFailure(String) that hides the loading dialog and shows the message. All of this is typed against callback classes in the network.api.callback package.

The service has been reshaped around a single CashierApi interface. Each callback there is a nested interface: ApiIdCallback and CardListCallback both extend JsonCallback, which declares onSuccess(JSONObject) and onError(String). The old method names and onFailure no longer match anything. The other presenters are already moving the same way; BalPayPresenterImpl and AgentPayPresenterImpl2 now import CashierApi's nested callbacks and override onError. The least disruptive fix is to follow that pattern here. I will import CashierApi.ApiIdCallback and CashierApi.CardListCallback and map queryDecpBindType to getApiId, queryBindType to getApiIdByToken and queryWalletCards to getCardList. I prefer this to keeping shim callback types or bridge methods in the old package, because that would leave two parallel APIs for the same calls. The success bodies stay untouched.

Some details need care. The fourth anonymous callback, the one in the non-DECP card-list branch, also has to switch from onFailure to onError. I should also check that the service method it is passed to still exists under its current name in CashierApi. CashierApi names its parameters cardNumber and token for getApiId, getApiIdByToken and getCardList, while the presenter passes orderId and the literal "SUBWALLET". I will keep the arguments exactly as they are, since behaviour must not change. Whether those parameter names are merely descriptive is probably worth a look in the service implementation. Because JsonCallback is the shared parent, an error message from either the service or the transport arrives as the same string, so showMessage keeps working unchanged.

A test should mock CachedCashierService and check three things. First, the DECP_QUICK_PAY bind path calls getApiId with orderId and any other channel calls getApiIdByToken. Second, the DECP card path calls getCardList with "SUBWALLET" and parses "quickInfos" into the list the view receives. Third, onError in each of the four callbacks calls showLoading(false) followed by showMessage with the given text.